LiveCommentaryDto and the other DTOs still carry opaque references: a serialization annotation named gr.i_2 and a null-safe equality helper gn.w1_2.q. Nobody can tell what these do. The classes should use the real kotlinx.serialization annotation and a clearly named null-tolerant equality helper, so the code can be read and maintained.

Right now LiveCommentaryDto is marked with @gr.i_2. Its equals compares fixtureDto and then eventsDto, each through gn.w1_2.q, and returns false on the first mismatch. Both names are unclear. From the way they are used, the first is probably the kotlinx.serialization @Serializable marker and the second a null-tolerant equality check. The same pattern appears across the DTOs in app.response.common, app.match and app.team. I'm switching to @kotlinx.serialization.Serializable and app.checks.ObjectHelpers.equalsNullable everywhere so that every DTO uses one vocabulary.

Here I write out the fully qualified names instead of adding an import, because this file already refers to them in place. The order of the checks and the early-false structure stay the same, and so does the behaviour. The helper still has to return true when both sides are null. A test should build pairs with matching, differing and null fixtureDto and eventsDto values and confirm equals gives the same results as before.